The Dagger factories, FetchFaqUseCaseFactory among them, type their dependency parameters as `wl.c_2<...>`. That name is unclear and it isn't the provider type these factories are meant to use. `MultiViewModelFactory` has the same problem with its injection annotation. The factories should take and store standard `javax.inject.Provider` instances so they line up with normal Dagger wiring and read clearly. Every construction path needs to keep working.

FetchFaqUseCaseFactory implements `Factory<GetReferralInfoUseCase>` and holds a `ReferAndEarnUseCaseModule` plus a `c_2<AuthApi>` field named `referAndEarnTranslationRepositoryProvider`. Both the public constructor and the static `create` accept that `c_2` type. Other generated factories use the same `wl.c_2` type: TranslationUseCaseFactory, SendMessageLinkUseCaseFactory, and the login repository factories. `MultiViewModelFactory` also uses `wl.a_2` where an injection annotation belongs. The cause is one shared unclear type. The fix is to replace it with `javax.inject.Provider` throughout, and `a_2` with `javax.inject.Inject`. I could keep `c_2` and wrap or adapt it, but that just keeps the odd type in the public signatures.

In this file I only swap the import and the three type mentions. Field names, the module field, and the body of `create` stay as they are. Any caller that builds these factories by hand with `c_2` instances probably needs a look, as does whether `wl.c_2` is still referenced anywhere once all the factories are converted. A test should construct FetchFaqUseCaseFactory via `create` with a plain `Provider<AuthApi>` and confirm that `get()` returns a `GetReferralInfoUseCase`.